Picking images from the gallery does not work as expected. If the app already has storage permission, tapping any of the album entry points (single pick, pick-for-result, multi-select, and pick with a limit) only re-requests the permission and never opens the gallery. If permission is missing, the gallery opens without asking first. Album picking should ask for storage permission only when it has not been granted, and otherwise go straight to the picker. Separately, callers that launch the camera need the picker to name a fresh photo file in the photo directory before the capture starts, so the output file can be retrieved afterwards.

In openAlbum, openAlbumForResult, openMultiAlbum and openAlbumWithLimit, the guard at the top calls PermissionHelper.hasPermissions with STORAGE_PERMISSIONS. If that returns true, it requests permissions with REQUEST_STORAGE_PERMISSION and returns. The condition is simply inverted. A user who has granted storage access gets stuck in a permission request and never reaches the picker, while a user without access skips the request. The fix is to negate the check in all four methods so the request-and-return path runs only when permissions are missing. I'll keep the early-return structure and the request code unchanged rather than reorganise the methods, because each one deliberately stops after requesting and relies on the caller to retry once the result comes back. Whatever handles the permission result probably needs a look to confirm it re-triggers the album action correctly now that the path is actually reached.

For the camera, the picker already has PHOTO_DIR, outputPath and outputFile, and getOutputFile is how callers read the result. There is no public way to set these before an external camera flow. I'm adding a small public method, prepareTakePhotoOutput. It creates PHOTO_DIR with mkdirs if it is missing and builds a timestamped name with the pattern yyyyMMddHHmmss, prefix yimi_camera_ and suffix .jpg. Two calls within the same second would produce the same name, which I accept for user-driven captures. Unlike createCropOutput, it does not check the external storage state, so callers should only use it where storage is available. The callers in other files need updating to call it before launching capture.

Tests should confirm the four album methods open the picker when permission is granted and request permission without opening it when it is not. They should also confirm that after prepareTakePhotoOutput, getOutputFile points inside PHOTO_DIR with the expected name format and that the directory exists.